The Timestamps message class, along with its sibling message classes, is written against a base class and codec helpers whose names are single letters or short meaningless tokens: lpp, lpn, lpm, lpv, and methods like a(), b() and g(). Reading or reviewing this code means constantly looking up which a() is size computation, which is parsing and which is writing. I want these messages expressed in terms of descriptive names for the base message, reader, writer and their operations, with identical wire behaviour, so the serialization logic can be understood and maintained.

Timestamps holds three optional Long fields, createdAt, updatedAt and expiresAt, at field numbers 1, 2 and 3, each a plain varint with no zigzag. Today it extends lpp and overrides three methods that are all named a. The no-arg a() returns the serialized size by adding lpn.b of the tag and lpn.b of the value. a(lpm) loops reading tags with in.a(), assigns in.g() for tags 8, 16 and 24, and hands anything else to super.a(in, tag). a(lpn) writes each present field with out.a twice and then calls super.a(out) for the retained unknown fields. The constructor sets w to null and x to -1. Nothing is broken behaviourally. The problem is that the same names stand for different operations, and you can only tell them apart by their argument types.

I'm renaming to the meanings the code already implies. lpp becomes ExtendableMessage and lpv becomes Message2. lpm becomes InputReader and lpn becomes OutputWriter. The size override becomes computeSerializedSize, the parse override mergeFrom, the write override writeTo, and the unknown-field hook storeUnknownField. The fields w and x become unknownFieldData and cachedSize. The nested-message code elsewhere stores a computed size into x before writing a length prefix, which confirms that x is the cached size. The overloaded lpn.b splits into computeRawVarint32Size for tags and computeRawVarint64Size for long values. out.a splits into writeRawVarint32 and writeRawVarint64, and in.a and in.g become readTag and readRawVarint64. The thrown lpn.a becomes OutputWriter.BufferOverflowException.

The risk here is overload resolution. Today, out.a(1 << 3) picks the int overload and out.a(createdAtLong) picks the long one. Once the names differ, I have to map each call site by its argument type, or a tag would be written as a 64-bit varint. For tags that would probably give the same bytes, but it would be wrong in spirit, and for int values elsewhere it would not be the same. Counters2 shows why this matters: its negative int values are sized as 10 bytes, and it reads them with f, now readInt32. So sites taking an int go to the 32-bit variants and sites taking a long go to the 64-bit ones. I'm keeping the method bodies as they are. That preserves the last-occurrence-wins overwrite on repeated tags, the zero tag ending the parse, and unknown fields being written after the known ones.

This can't be done one file at a time. The base class, reader and writer must carry the new names, and every subclass must move along with them, including TimestampMessage, the LongFieldMessage and NestedMessage pair, Counters2, and whatever else extends lpp. That list still needs a full search. Stale comments should be updated too. One comment in NestedMessage still talks about caching in x, and Counters2 still mentions lpn.b. Both deserve a pass.

Tests should check that the bytes are unchanged. For each field, serialize a Timestamps with a small value like 5 and check a 1-byte varint. Do the same with a negative value and check 10 bytes. Confirm that computeSerializedSize matches the written length. Parse input with a repeated tag and confirm the last value wins. Parse input with an unknown field and confirm it is reproduced after the known fields on write.